The Catenda projects list presenter no longer compiles against the reworked repository and pagination-plugin APIs. The project list and its infinite scrolling need to build and keep working after the shared data-layer and pagination refactor, as they did before.

Today CatendaProjectsPresenter loads each page by calling catendaRepository.getCatendaProjects(bundle.projectId, page) and mapping the result with PagedResultMapper. It listens for scrolling through a Kotlin property, view.paginationManagerPlugin.scrollStateEvents. The repository method is probably now called fetchProjects. The plugin probably now exposes scroll events as a getter method instead of a property, likely because it is declared on the Java side. IssuesActivity has a similar property-to-getter change, where plugins becomes getPlugins(). So both call sites here break.

This is only a rename, so I keep the call shape exactly: same arguments, same PagedResultMapper, and the same orEmptyObservable/observeOn chain on the main thread. I only need to call fetchProjects and getScrollStateEvents(). Other presenters, such as RelatedIssuesPresenter and ResourceCommentsPresenter, are being adapted to the same refactor. A test should confirm that loadPage asks for the right project id and page, and that scroll events still reach the subscription.